The MP3 playback screen has fallen out of step with the code around it and still uses names that code no longer provides. The service it binds to now hands out a different player-control interface. The header layout's view ids have changed. The shared track-list holder and the list-view and listener callbacks have been renamed. The screen also still reads a login flag that is no longer available. It should compile and behave as before: play, pause, next, previous, the collect header, repeat and mode settings, notifications and the login-gated translation paths. That keeps audio practice usable while the surrounding refactor lands.

Today the activity casts the bound service's IBinder to contract.PlayerBinder. It drives everything through that type: pause/play, resetPlayback, prepareFrom, loadIndex, playIndex, setUserPaused, setNotificationEnabled, refreshPlayMode, setRepeatTimes, setTitleAndText and the state queries. That interface is gone. The service now exposes player.PlayerController, so the cast in onServiceConnected and every call after it needs to move to the new type. I keep the field name playerBinder so the rest of the file stays readable and the change stays mechanical.

The mapping is mostly one-to-one. pause becomes pausePlayback and play becomes resumePlayback. setUserPaused becomes setPaused and setNotificationEnabled becomes setForeground. resetPlayback goes to playNext, prepareFrom to playPrevious, loadIndex to play and playIndex to playTrack. setTitleAndText becomes updateNotification, refreshPlayMode becomes restoreSelection, setRepeatTimes becomes setRemainingRepeats and setTopic becomes setType. getSavedIndex and setIndex go to getCurrentIndex and setCurrentIndex, and getQuestionNum goes to getPlayingNum. The state queries are the risky part. In the polling runnable, isPrepared/isStopped turn into isLoading/isResumePending, hasChanged into isRandomPicked, and in the play/pause toggle isPaused into isStarted. Those names don't obviously describe the same states. The auto-advance in the runnable and the resume branch of the toggle both hinge on them, so I still need to read the controller implementation to confirm each query returns what the old one did.

The shared holder's list is now Mp3InfoHolder.mp3Infos rather than mp3List. Both the clear in stopPlaybackAndRelease and the addAll before starting playback need to follow. The play header's ids changed too. The stop overlay is now rlContainer, and the collect buttons are tvOne through tvSix. The click wiring keeps the same handlers in the same order: orange, red, green, blue, cancel-all, collect-menu. The visibility toggles in onResume, resetPlayerUi and the collect path move over as well. Cancel-all and collect-menu map to tvFive and tvSix, and they still show only when isCollected is true.

The list-view callbacks this class overrides were renamed upstream. onCollectSuccess becomes onCollectionChanged(CollectionInfo), onCancelCollectSuccess becomes onCollectionsCleared, and onWordDetail becomes onWordInfo. The bodies stay as they are. LoopListActivity is also moving to override onCollectionsCleared and onCollectionChanged, so the naming stays consistent across screens.

The isLogin field the activity used to read no longer exists. I replace each check with userInfo != null && userInfo.isLogin(): in the Chinese popup click, in checkTranslateLanguage and in the event tracking. I prefer that to reintroducing a cached boolean, because it reflects the current user object and can't go stale after a login elsewhere. The null guard matters because userInfo can be null before it loads. In checkTranslateLanguage the inner userInfo == null test becomes redundant but harmless, and I leave it.

Beyond compiling, a test or manual pass should confirm several things. Auto-advance after a track ends still calls playNext and reloads the question detail. Pausing from the toggle and resuming restores playback, including the getCurrentIndex() == -1 path that seeds index 0. Opening the collect header pauses playback and closing it resumes only if it was playing before. The notification permission result toggles setForeground. Changing repeat count calls setRemainingRepeats only when times > 0. Finally, a logged-out user must not crash on the login checks when userInfo is null.